The forgot-password view model starts a network request to send the reset email. The subscription is never disposed, so if the screen is closed while the call is in flight, the request keeps running and still posts to the LiveData of a view model that has already been cleared. In-flight work should be cancelled when the view model is cleared, so nothing leaks and no stale results get posted.

Right now `requestForgetPasswordEmailApi` posts a fetching state. It then subscribes to `userRepository.requestForgetPasswordEmailApi(requestModel)` with `subscribeBy`, using io for the work and the main thread for the callbacks. It throws away the returned Disposable. Nothing ties that subscription to the view model's lifecycle. The onSuccess and onError lambdas capture the view model and its `forgetPasswordEmailLiveData`, so a pending request holds the view model in memory after `onCleared`. When the request finishes it still posts. I want the subscription's lifetime bounded by the view model.

The usual approach is a private `CompositeDisposable`. I add each subscription to it and clear it in an overridden `onCleared` before calling super. This is better than keeping a single nullable Disposable field, because the user can tap the button more than once. Each call starts a new subscription, and a composite tracks all of them without overwriting an earlier one. I use `clear()` instead of `dispose()` so the container stays usable. That hardly matters after `onCleared`, but it costs nothing. The rest of the chain, the schedulers and the posted states stay the same. A test should start a request that has not completed yet and clear the view model. It should then check that the upstream was disposed and that no success or error value reached `forgetPasswordEmailLiveData` after clearing.